The single-chapter purchase screen still launches its network requests (loading data, share invitation, bought-chapter lookup, user info refresh, and the nested request inside the dialog callback) through the old request-starting method. The request base class's entry point has changed, and every request on this screen should use the new one so the screen stays consistent and keeps compiling.

Each request on this screen is an anonymous subclass of some request helper. It overrides callbacks such as onSuccess and onFinally, and it is fired by calling start() on it. The calls cover the initial load that ends in closeProgressDialog, the share request that opens TaskCenterInvitationShareActivity, the call that fills buyedChapterMap before showPayTypeList, the user info refresh that resets userInfoLoading, and a nested request inside a click listener. The shared request class probably now exposes execute() as its way to fire a request, and start() is probably gone or deprecated. That is why these call sites have to move to execute().

I am keeping the callbacks exactly as they are and only changing the method that fires each request. I also have to check every other caller of that base class in the project, because they need the same rename. It still needs a look whether execute() runs on the same thread and keeps the same callback order as start(). The user info flow matters most here, since onFinally must keep clearing userInfoLoading. A test should confirm that each flow still reaches its success and finally callbacks.